This composable content class and several of its neighbours are typed against names such as ValueFunction, ModifierCompanion, SuspendFunction2/3, ScopedDefaultFactory and ComposableFunction. These do not line up with the Kotlin function interfaces and Compose types that the surrounding APIs and callers actually use. The result is awkward interop, casts to types nothing else recognises, and signatures that don't match what callers pass. I want these classes to speak the standard Kotlin and Compose types directly, both in their public constructors and method parameters and internally. Behaviour, remember keys and changed-bit masks must stay exactly as they are.

Right now StatsPagerContent moves its callbacks around as ValueFunction. It casts remembered lambdas to ValueFunction before handing them to questionCard or the graphics-layer modifier, and it uses ModifierCompanion.INSTANCE wherever it needs an empty modifier to start a chain. Two of its constructors, the kind 6 and kind 7 layouts, take a ValueFunction parameter. Neighbouring files follow the same pattern. PopupAnimations takes ValueFunction in renderPopupFrame and renderPopupContent and casts effect lambdas to SuspendFunction2. PopupMenuComponents takes a ComposableFunction and a SuspendFunction3. None of these are the types that Compose and the Kotlin runtime define, so every boundary needs a cast into a type nothing else understands.

The fix is to use the real types throughout. A one-argument lambda becomes kotlin.jvm.functions.Function1, a two-argument suspend block passed to launch or runEffect becomes Function2, and a Function3 is used where the menu item takes its slot. The empty modifier becomes Modifier.Companion, which Java sees as a static field of type Modifier.Companion. The composition local becomes StaticProvidableCompositionLocal, and the container's content becomes ComposableLambda. I prefer this to adding adapter classes or keeping ValueFunction as a bridge. Adapters would add allocations inside composition and would still leave two parallel type vocabularies. The casts already sitting at each use site, for example (ValueFunction) transition and (ValueFunction) localMap, show that the values underneath are plain lambdas, so retyping the casts is enough.

In this file the change is mechanical, but I have to be careful not to disturb anything that composition depends on. The changed()/changedInstance() key sets stay as they are. That includes the comment's point that every value ActionInvoker3 captures is a key, and that the second action has one extra key for pagingItems. The masks also stay as they are: 3120 passed to questionCard, 196608 for rememberAnimatedValue, and the 0x30 index check. Only the static types in the declarations and casts move. The local variables that previously held ModifierCompanion, such as modifierCompanion and bodyKey, become Modifier.Companion. Combined modifiers keep their Modifier2 type, but I still need to check that Modifier.Companion is assignable wherever it meets a Modifier2, for example in combinedModifier's default branch.

Edge cases are mostly about casts. composer.changed((Function1) state) now resolves against whatever changed overload accepts a Function1 instead of a ValueFunction. I need to check that it still picks the Object overload, so that the comparison semantics don't shift. The ToggleAction and ResetAndLaunchAction constructors receive Function1 where they used to receive ValueFunction, so their parameter types have to change too. SwitchedFunction, ModifierLambda, TransitionLambda and the other remembered lambda classes probably need to implement Function1 themselves. Otherwise the casts will fail at runtime rather than at compile time.

Beyond this file, everything that constructs StatsPagerContent with kind 6 or kind 7 has to pass a Function1. questionCard in ScreenComponentsKt and the graphics-layer helper have to accept Function1. The other files that change alongside this one get the same treatment. I also need new imports for Function0, Function1, Modifier and the Compose types that are now named directly, and I should trim any import that ends up unused.

For testing, the main check is that the module compiles against the real Compose and Kotlin artifacts with no leftover references to the old names. A composition test of the pager should show the same behaviour as before. The highlighted item should follow the selected key. The first item should keep its header group. The last item should still be wrapped to its content size. Layer indices should still be size minus index. Remembered lambdas should be recreated only when one of their keys changes, which confirms the key sets and masks survived intact.